The interview-invitation screen's code is hard to read because its names say nothing about what they hold. The address label and phone field are called text0 and text1. The remark view is text2. The date being built in the picker is sr. The private method that posts the invitation is named like a setter. Other screens in the app have the same naming problem. Please give these meaningful names so the code can be maintained safely. The screen must behave exactly as it does now: same checks, same messages, same request sent.

Today InviteInterviewActivity keeps two view fields, text0 (a TextView showing the interview address) and text1 (an EditText holding the contact phone). Both are filled from GetInviteInterviewInitInfoResponse and read back when the send button is tapped. The date picker callback builds the date in a final StringBuilder called sr, which the nested time callback captures. The send click handler looks up a local text2 for the remark. Finally, the method that posts the request is called setSendInviteInterviewRequest(), although it sets nothing: it sends sendInviteInterviewRequest through HttpProxy and closes the screen on success. Every one of these names forces the reader to trace findViewById or the body to learn what the thing is.

The cause is naming alone, so the fix is a pure rename with no change in logic. For views I follow the convention the other activities already use: an m prefix plus a type suffix. That gives mAddressTV and mPhoneET. The date builder becomes dateText, which says what it holds and reads naturally in dateText+" "+hour+":"+min. The remark local becomes remarkTV. The posting method becomes sendInviteInterview(), named for what it does. I considered folding the repeated findViewById calls into fields while I'm here, but that changes structure, and I want this to be reviewable as renames only.

Edge cases all come down to keeping behaviour identical. The StringBuilder must stay final because the anonymous OnTimeSetListener captures it. The month is still appended as monthOfYear+1. Hour and minute are still unpadded, so a time like 9:05 still becomes "9:5". The validation order stays the same: empty address, then missing time, then a phone of exactly 11 characters. Each branch shows the same toast text. The confirm dialog keeps its swapped wiring: the negative button carries the ok label and sets isShowPhone "1", and the positive button carries cancel and sets "0". Inside the 11-character branch, the emptiness check on the phone field can probably never be true. I leave that condition exactly as it is rather than quietly changing behaviour in a rename, and I'll raise it separately.

The method is private, so its three call sites are all in this file: one in the empty-phone branch and two in the dialog buttons. All must be renamed together or the file won't compile. The fields are package-private rather than private, so I should search the project for any other class in the same package touching text0 or text1 before renaming them. The comments near these spots describe behaviour, not names, so they stay valid.

The same cleanup is being done in the other activities. EditResumeSelfInfoActivity has an EditText called mNameSIV, which wrongly suggests a SetItemTxtView, and a startCheckYear string that really holds a full date-time to parse. CheckJobDetailActivity has a field str, a local str[] array that hides it, and a showDialog(String str) parameter, plus a CompanyTagAdapter named mHotWordAdapter. ShareAcitivityToDynamicActivity reuses saveTimeLineRequest for share requests. Each needs the same careful treatment: rename every use in its scope and change nothing else.

Since nothing functional changes, a test should pin down behaviour on both sides of the rename. It should check that the init response fills the address and phone views, that picking a date and then a time stores and shows a string like "2024-3-7 9:5", and that the three validation toasts appear in order. It should check that an 11-character phone goes through the confirm dialog with the matching isShowPhone value, and that a successful send returns RESULT_OK with STATE 3 and finishes. A clean compile is the main check that no reference was missed.